The naming activities send and branch on network requests by bare integers such as 52 and 8. The same numbers are repeated across several screens, and one existing comment even says that request type 8 must match the favorite branch. Nothing ties a number to the endpoint it means, so a typo or a mismatch between a send call and its result branch fails silently. Each endpoint ID should be defined once under a readable name, and behaviour must not change.

In this list activity, the query for more names goes through sendRequest(52, ...) and the favorite toggle goes through sendRequest(8, ...). The result and error callbacks then compare the type against the same literals to choose a branch. The error handler also checks type 13. The favorite value 8 is shared with MingziCeshiActivity, MingziCeshiFromTuijianActivity and the dingtiaojian, dingqiwang and dingchuchu lists, which also use 34, 36 and 37. Because nothing links these copies, changing or mistyping one number on either side breaks the request quietly. I'm adding named static final int constants in an ApiEndpoints class under app.api. That gives 52 the name API_QIMING_MORE_LIST and 8 the name API_SHOUCANG, and both the send and receive sides here refer to them.

I'm using compile-time constant ints rather than an enum because a sibling activity uses a switch statement with case labels, and the sendRequest/callback signatures take int. Constants keep those working without touching BaseActivity. The values must stay identical to the old literals, since the backend or the request dispatcher probably keys on them; that still needs a look. I'm leaving the type 13 check untouched here for now. A test should assert that each constant equals its former literal. It should also check that a favorite toggle in this screen still reaches the API_SHOUCANG result branch.